Auth code reads values from CommonInfoInteractor through Java-style getter calls such as getBasicAuthHeader() and getPasswordAuthRequestGrantType(). The wanted outcome is that callers in the password screen, the auth and OTP flow, and the token use cases read these values as Kotlin properties. Behaviour must not change: the same grant types and header go out in login and refresh requests.

In EnterPasswordViewModel the grant type starts from getPasswordAuthRequestGrantType(). When the phone number is null or empty, it switches to getEshopPasswordAuthRequestGrantType() or getEmailPasswordAuthRequestGrantType(), depending on isEshop. The basic auth header is fetched with getBasicAuthHeader() and passed along with the "1.16.1" culture version. AuthViewModel, RequestAuthUseCase and RefreshTokenUseCase call getBasicAuthHeader(), and RefreshTokenUseCase also calls getRefreshTokenAuthRequestGrantType(). Changing CommonInfoInteractor to expose these values as properties breaks those call sites, so each one moves to the property name. The branch logic stays as it is, including the empty username for a null phone number. Whether each property is computed on every read or stored once still needs a look.

The repository calls in the two use cases now take params, authHeader and deviceIdHeader as named arguments, so the makeRequestAuth and makeRefreshToken signatures must match those names. A test should pin down the grant type for three cases: a phone number present, an e-shop account without one, and an e-mail account without one. It should also check that the same header value reaches the request.